The screen-level job tests can reach the app only through its launch screen and the main screen's menu. They cannot start from the home screen, where the desk widgets live and where the desk settings open from the menu. They also cannot take photos or check what a picture shows. Because of this, jobs like editing the own profile from the widget portrait, setting a portrait from the camera, and sending feedback from the desk settings go untested. The shared test base needs to let these jobs drive the home screen and the camera, and check picture contents.

The shared base class ScreenJobs already holds the phone with its server and a set of helpers for the user's hands. There is a launch helper that builds LaunchActivity with a MAIN/LAUNCHER intent, idles the main looper for a second and returns the started screen. There are also helpers to open settings from the main screen's menu, to type text and to read the latest toast. Nothing in it starts the Launcher home activity, opens its menu, or deals with images. Between them, the new profile, widget and apps/feedback jobs need all three.

For the home screen I want a helper that builds Launcher the way Android does at boot: MAIN with CATEGORY_HOME. It should set the activity up and then call phone.pump() so the services it starts get to run before the test looks at the widgets. It returns the Launcher so the tests can find the HomeWidgetView in its decor view. The home menu (the menu key, or a long press on the desk) is an options menu. Rather than simulate key events, I build a RoboMenu against the activity, call onCreateOptionsMenu and onPrepareOptionsMenu, and pick the item whose title equals the given text. That way the test says "桌面设置" the way a user reads it. If no item matches it throws an AssertionError naming the title, so a renamed entry fails loudly instead of silently doing nothing.

Several screens put an action button into a title-bar container, R.id.linearlayout_right. A small helper that clicks its first child keeps the tests from repeating that cast. This probably assumes every such screen puts exactly one button there, or at least the wanted one first; that needs a look per screen.

For pictures I need to make them and to read them. A helper builds a 200×200 ARGB_8888 bitmap filled with one colour and compresses it to PNG bytes. Reading back takes either PNG bytes, which it decodes, or an ImageView whose drawable is a BitmapDrawable, and returns the pixel at the centre. Anything else yields 0, meaning "no picture". Pixels only exist in Robolectric's native graphics mode, so the tests that use this must run with GraphicsMode NATIVE. The doc comment says so, because in legacy mode every comparison would just see 0. Comparing the centre pixel rather than whole images tolerates cropping and scaling done by the app, as long as the colour is uniform. That is why the test pictures are one colour.

The camera helper takes the next activity the screen started for a result and asserts that it is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT uri, writes the PNG to that path, and feeds RESULT_OK with a null data intent back through receiveResult. This mirrors how a real camera honours EXTRA_OUTPUT and returns no data. It also means the app must have given a file uri on external storage, so the tests mount the storage state before running. If the app started something else first, the assertion makes that visible.

Tests should pin down that the home menu reaches DeskSetting and from there the feedback screen. They should check that the widget portrait opens UserInfoActivity. They should also check that a photo taken for the portrait ends up, by colour, in the view and in what the server or peer receives. The new imports (Bitmap, BitmapFactory, MediaStore, RoboMenu, Launcher, the IO classes and assertEquals) come along with these helpers.